The subject-selection switch in HomeFragment is hard to read and easy to break. Each subject case builds its own Intent under a numbered name (intent6, intent1, intent10, intent5 and so on), and the numbers don't match the case labels. Case 13 uses intent6 and case 6 uses intent5, so anyone editing one subject can easily end up changing the wrong variable. I'd like this block tidied so every case reads the same way and the names don't mislead. Each subject must still open the same item screen with the same name and id extras as today.

Today the click handler in HomeFragment switches on itemId and, for each of nine subject ids (13, 14, 10, 2, 3, 8, 4, 7, 6), declares a fresh local Intent aimed at E_caer_Hg_Nurse_ItemActivity. It puts an "itemname" extra holding the subject's Chinese label and an "itemId" extra holding the id as a string, then calls startActivity and breaks. The logic is fine. The trouble is only the names. They look like they track the case, but they don't: case 14 uses intent1, case 6 uses intent5, and case 13 uses intent6. A reader scanning for "the intent for subject 6" lands on the wrong block. Copy-paste edits are likely to put an extra on the wrong variable, and the next person to touch this probably will.

My plan is to declare a single Intent named intent in the first case and reuse it everywhere else. In Java the whole switch body is one block, so a local declared under case 13 is in scope for the later cases. It is not definitely assigned there, though. Each later case therefore has to assign intent before using it, and each one already starts with a new Intent(...). That makes a plain reassignment enough, and the compiler accepts it. The one thing to watch is that the declaring case stays first in source order. If someone later moves case 13 below another case, that case would need the declaration, or the code would no longer compile.

I thought about two alternatives the code itself suggests. One is to wrap each case in braces so every case can declare its own intent. That fixes the naming but adds nine more block levels to code that is already deeply nested inside anonymous listeners. The other is to collapse the nine near-identical cases into one path driven by a mapping from id to label. That would remove a lot of repetition, but it is a larger structural change that needs more careful checking that every label and id pairing survives. For now I want a change that leaves behaviour obviously untouched, so I'm keeping the switch and only unifying the variable.

Every case must keep exactly its current extras: 历史/"13", 语文/"14", 数学/"10", 思想政治/"2", 英语/"3", 化学/"8", 地理/"4", 生物/"7", 物理/"6". Ids with no case should still do nothing, since the switch has no default branch. That stays as it is.

The same naming habit shows up in OrderFragment, so I'll clean it up there in the same pass. Its popup listener dials the service number with an Intent called intent4 using ACTION_CALL, and that variable should simply become intent. Its adapter's getView takes a misspelled parameter, postion, and immediately copies it into a final local named position. I'll spell the parameter correctly, keep it final, and drop the redundant copy, which leaves the body unchanged because it already refers to position.

A test should check that clicking each of the nine subject ids starts E_caer_Hg_Nurse_ItemActivity with the expected itemname and itemId strings, and that an unlisted id starts nothing. On the OrderFragment side, the call action should still target the same tel: URI, and adapter rows should still bind by position as before.